The medium AI assistant widget reports its analytics backwards. Removing the widget sends an "add" event, and enabling it sends a "remove" event. The add/remove counts for this widget are therefore inverted, and they need to match what the user actually did.

In this manager, `onWidgetRemoved` calls `reportAddWidget`, and `onWidgetEnabled` calls `reportRemoveWidget`. Both pass the same key, "widget_ai_assistant_medium_add". The two calls are simply swapped, so every lifecycle event lands in the wrong bucket. The fix is to swap them back: enabling reports an add and removal reports a removal. I'm keeping the event key string unchanged. It carries the "_add" suffix for both calls, which looks odd, but `AppWidgetDataFetcher` probably distinguishes add from remove by which method is called, not by the key. Renaming the key could also break dashboards that already use it, so I'd confirm how the fetcher uses it before touching it.

Sibling widget managers may have the same copy-paste swap and are worth checking. A test should mock the fetcher and assert two things: `onWidgetEnabled` triggers exactly one `reportAddWidget`, and `onWidgetRemoved` triggers exactly one `reportRemoveWidget`, each with that key.